The screens that open the cafe detail screen read its returned position and like data back using literal "extraKeyPosition" and "extraKeyData" strings. The region picker result is read the same way. A typo or rename on either side would silently break the in-place like update. The receivers should use the keys defined by the activity that sends the result.

In the request 63002 result handler, the recommended-detail screen reads the returned intent with hard-coded keys. The position comes from "extraKeyPosition" with a default of -1, and the item comes from "extraKeyData". It then copies like_count, is_like and init_is_like onto the grid item at that position. Nothing ties these strings to whatever ActivityCafeDetail uses when it builds the result. A mismatch would give -1 and a null item, and getItem(-1) would probably crash. The theme and region detail screens repeat the same pattern, and FragmentCafe reads "extraKeySelectedRegionIdx" from the region map result the same way.

I'll point these readers at ActivityCafeDetail.EXTRA_KEY_POSITION and EXTRA_KEY_DATA, and at ActivityMapNational.EXTRA_KEY_SELECTED_REGION_IDX. Each file needs the matching import. The key belongs to the sender, so it should own the constant. A shared constants class is possible, but it would drift from the sender. I still need to confirm that those constants hold the same string values the readers used before, so the behavior does not change. The -1 fallback and the missing-item path stay as they are. A test should check that the detail screen's result updates the like fields at the right grid position.